Removing several products from the basket at once no longer builds against the current basket layer. The basket manager's bulk update call, the basket update entries, the checkout restrictions and the not-eligible result have all changed shape, and this use case still uses the old names and types. It needs to work with them again without changing what it does. Each removal is still sent as a negative change in quantity. The split API is still used only when both the feature flag and the caller allow it. Failures still come back as an error result, and cancellation still propagates. A basket below the minimum checkout threshold is still reported as not eligible for checkout, along with the threshold and the amount still needed to reach it.

Today `removeProducts` builds a `BasketUpdateDto` per product. It uses `productReference` and a negated `quantity`, passes the list as `productsMap` to `basketManager.addProductsAsync` on the IO dispatcher, and awaits the result. `isBasketSplitEnabled` is the AND of the `ENABLE_BASKET_SPLIT_API` flag and the caller's `enableBasketSplit`. `CancellationException` is rethrown, and another failure is turned into `MultipleProductsRemovalResult.Error(e)` through a `return` inside the catch. It then looks at `basket.checkout`. If the nullable `checkoutRestrictions` reports `hasReachedThreshold() == false`, it builds `NotEligibleForCheckout` with `amountToMinimumCheckoutThreshold`.

The basket layer underneath has moved. The manager now takes a `products` argument, and I pass it an `ArrayList`. The DTO fields are `retailerProductId` and `delta`. The awaited value has to be cast to `Basket` before I can read `checkout`. `checkoutRestrictions` is now a collection, so I narrow it with `filterIsInstance<CheckoutRestrictions>()` and call `hasReachedThreshold()` on that. The result field is now `remainingAmountToThreshold`. Another thing to fix is the `return` in the catch. Kotlin allows `return` in an expression-bodied function only when the return type is declared, as it is here, but I switch the function to a block body that returns the whole `try ... .let { }` expression. That is less churn than restructuring the error path, and the flow reads the same.

There are edge cases. The cast sits inside the `try`, so a value that is not a `Basket` probably lands in the generic catch and becomes `Error`; I should confirm that catch covers it. Before, null restrictions counted as success. Now the equivalent case is an empty or mismatched collection. I need to check that the list form of `hasReachedThreshold` yields something other than `false` for an empty list, or an empty basket state would wrongly come out as `NotEligibleForCheckout`. The `== false` comparison stays so that a nullable answer still counts as success. Callers that read `amountToMinimumCheckoutThreshold` from the result need updating, and so does any place still building `BasketUpdateDto` with the old fields.

Tests should pin down several things. Each removed product goes out as a `delta` equal to minus its quantity, tagged with the given `addedByFunction`. The split argument is true only when both the flag and `enableBasketSplit` are true. A thrown exception yields `Error`, while a `CancellationException` propagates. Restrictions that report the threshold as not reached yield `NotEligibleForCheckout` carrying `minimumCheckoutThreshold` and `remainingAmountToThreshold` from the checkout. An empty restrictions collection yields `Success`.